After leaving the tariff tab (Tab2) and coming back, its web view stops behaving normally: the progress bar no longer hides when a page finishes loading, and the view has no web view client, so navigation is no longer handled inside it. The tab should work the same after a return as it did on first open.

In onCreate, the web chrome client is created as an anonymous WebChromeClient and passed straight into setWebChromeClient. Its onProgressChanged hides progressBar at 100 and shows it otherwise. The activity's onPause probably detaches the clients from webView, and I still need to confirm that in onPause. onResume does nothing beyond calling super, so once the tab is left, nothing attaches the clients again. Because the chrome client has no reference outside that call, it cannot be reused.

I will keep the chrome client in a field, chromeClient, and attach it through that field in onCreate. In onResume I reattach chromeClient and set a new WebViewClient, with a null check on webView. I am not dropping the detach in onPause, since it probably exists for a reason. onResume also runs after the first onCreate, so the clients get set again there, which does no harm. The test should switch away to Tab5 and back to Tab2. It should then call onProgressChanged(web, 100) on the shadow's chrome client, assert that the progress bar is GONE, and assert that a web view client is present.